In the custom SwipeRefreshLayout subclass, the method that searches `R.id.content_frame` for the first list is hard to read. Its local variable names, `adap` for a list view and `pai` for a parent group, do not say what they hold. Rename them so the lookup reads plainly. Behaviour must stay exactly the same: the same search order, the same result and the same scroll check.

The method finds the ViewGroup with `R.id.content_frame` and walks its direct children. It takes the first `AbsListView` it meets. If a child is another ViewGroup, it also looks one level down at that group's children. Once it has a list, it returns `ViewCompat.canScrollVertically(list, -1)`, which asks whether the list can still scroll up. If it finds no list, it returns false, so the gesture is always allowed. The logic is fine. The names are the problem. `adap` holds an `AbsListView`, not an adapter, and `pai` is an unclear name for the child treated as a group. Both make a reader stop and work out what they mean.

I'll rename `adap` to `listView` and `pai` to `childGroup`. I won't restructure the search, for example into a recursive helper or a deeper traversal. That would change which list gets picked when lists sit deeper than grandchildren, and this is only meant to be a readability pass. Every use inside the method must change, including both loop conditions and the `canScrollVertically` call. These are locals, so nothing outside the method is affected. Existing behaviour is what a test should hold fixed. It should check that a list that is a direct child is found, that a list that is a grandchild is found, that the scroll-up check is used for the answer, and that the method returns false when there is no list.